The push-notification test checks only that a push with a deep link is shown once and that tapping it opens the chapter exercise page, with the right title and Home behind it. Nothing checks that the page it opens can be left again. On a phone-sized screen, a user who lands on the chapter list from a push needs a visible back control in the title bar that closes the page. The test should cover that path end to end on phone dimensions, as the other job tests now do.

Today PushJobTest's deep-link test stops at the intents. It asserts that the push intent targets CategoryChapterExerciseActivity, that it carries "第一章" as arrow_title, and that HomeActivity is the next started activity. It never builds the chapter page, so a title bar whose back control is hidden, squeezed out or not wired at phone width would go unnoticed. The sibling tests for the monthly exam, mock exam and records are gaining the same kind of check, so the push path should match them.

I'll build CategoryChapterExerciseActivity from the same intent the push produced, not a fresh one, so the check covers the page exactly as the push opens it. I'll pass it through TestServer.laidOut so the views get real sizes. Then I'll find R.id.title_bar, take its child at index 1 as the left (back) control, tap it through TestServer.tap and assert isFinishing(). I prefer TestServer.tap over performClick, since a real tap probably only lands if the view is shown and has size. That is the point of the check. The child index assumes the title bar's layout order, the same assumption the monthly and mock exam tests make. If the layout changes, all of them break together.

To make "on a phone" concrete, the test gets @Config(qualifiers = "w360dp-h640dp"), matching the other updated tests. The new imports are ViewGroup, R, Config and assertTrue. The clearUser cleanup stays last so the user is still cleared after the new steps.